On the login screen, pressing back from a later step should return to the combined phone-and-password page, the step every new login session starts on. Today it targets a separate phone-input step, so back lands on the wrong page. The login view model should also be obtained the standard lifecycle way rather than through an unclearly named helper.

Right now onBackPressed in LoginActivity checks currentPage against AuthViewModel.AuthStep.PHONE_INPUT and, if different, pushes PHONE_INPUT into viewModel.stepState. But AuthViewModel's init seeds stepState with PHONE_PASSWORD_INPUT, so the first page is the phone-password page. Back therefore sends the user to a step that is not where the flow starts. On the phone-password page itself, the check still treats it as "not the first page", so the activity probably never closes from there. I'll point both the comparison and the target at PHONE_PASSWORD_INPUT. I'll keep the guard that only assigns when stepState.value differs, because LiveData re-notifies observers even for an equal value and that would rebuild the page.

The view model is currently fetched through c.a.b.b.a.Y(this).a(...), which is unclear. AuthViewModel is moving to AndroidViewModel with MutableLiveData fields, so I'll use ViewModelProviders.of(this).get(AuthViewModel::class.java), matching the other screens. That needs the androidx.lifecycle.ViewModelProviders import. A test should check that back from any later step returns to PHONE_PASSWORD_INPUT, that back on that page finishes the activity, and that the observer is not fired again when the step is already set.